When the log config target registration directory exists but cannot be listed, for example because of an I/O error, processRegnConfigDir throws instead of failing cleanly. It should log the problem and report the directory as not processed, so callers can handle it.

Right now processRegnConfigDir checks that the directory exists, then calls regnConfigDirectory.list with an XMLFileFilter and loops straight over the result. File.list returns null on an I/O error, and the existing comment already says this makes the loop throw, which for a null array is a NullPointerException. So a directory that exists but is unreadable crashes the caller instead of going through the method's boolean contract. The javadoc only promises false for a missing directory.

I'll test regnFiles for null right after the list call, log it at severe through m_log with the directory path, and return false. That matches how the method already reports a missing directory. It is better than swapping in an empty array, which would quietly return true and hide the failure. I'll widen the @return text and fix the comment. Callers probably need a look to confirm they treat false sensibly. A test should make list return null, perhaps with an unreadable directory, and check that the method returns false without throwing.